InstoreFragment sets its ComposeView's composition strategy through an unclear reference, `r2_2.a_2`, imported from a package named `C1`. No reader can tell which disposal behaviour the screen uses. It should name the standard Compose strategy outright, as the other Compose-hosting fragments are being made to do, so the lifecycle behaviour is readable and consistent.

InstoreFragment builds a single ComposeView in onCreateView. It calls setViewCompositionStrategy with `r2_2.a_2`, then sets InstoreContent(this) as the content. The `C1.r2_2` import has an unclear name and says nothing about when the composition is disposed. Sibling fragments such as ShoppingListFragment, StoreLocatorFragment, SearchFragment and CuratedPlpFragment are being moved to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The new BaseDialogFragment and BaseComposeDialogFragment use it too.

I'll do the same here. I swap the import for `androidx.compose.ui.platform.ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed`. I'm assuming `r2_2.a_2` stands for that same strategy. It probably does, since the sibling screens map `r2_2.a_2.a` and `ViewCompositionStrategy.a_2` to it, but I should confirm it so this screen's disposal timing doesn't shift. The existing comment about disposal relative to the fragment's view lifecycle still fits. Nothing else in the file needs touching. A test should check that the composition survives the view detaching and is disposed once the fragment's view lifecycle is destroyed.